The voucher QR dialog (VoucherQrDialog2) builds its QR image through an in-house QrCodeGenerator wrapper and catches a custom QrWriterException. The other voucher dialogs are moving to the published QR library and ZXing's exception type. This dialog should use the same library so that QR generation behaves consistently across the app and the wrapper can be retired.

Right now VoucherQrDialog2 shows the dialog and then builds a QrCodeGenerator from dataVault.getQrVoucher(), with a null second argument, "TEXT_TYPE", and a size of 200. It calls generate() and puts the bitmap into the image view found by ViewIds.imageViewQrCodeDialog. A QrWriterException is only logged, the QR image stays empty, and the barcode is still attempted. The sibling dialogs (VoucherDetailsDialog, VaultQrDialogAction, VoucherQrDialog) are switching to QRGEncoder with encodeAsBitmap() and ZXing's WriterException. Leaving this one on the old wrapper would split QR generation across two code paths.

QRGEncoder takes the same four constructor arguments, so I can swap it in directly: replace the two imports, the constructor call, the method call and the caught type. I keep the catch-and-log behaviour so the barcode step still runs after a QR failure. After this, the old qr and encoding packages may have no remaining callers, which still needs a check before they are removed. A test should confirm that a valid voucher string puts a non-null bitmap in the image view, and that an encoding failure leaves the dialog open and still tries the barcode.